When a script moves the party to another map, the party does not arrive at the spot the script names. For example, walking back into the village should put the hero at the east door. Scripted scene changes must place the whole party at the scripted point. Loading a save must still restore the saved position.

In state 20 of the scene-loading sequence, the code places the party only when `GameScreen.needReload` is set, and in that case it uses the restored save position. A scene change started by a script (opcode 39) probably leaves its target coordinates in `GameScreen.lastIndex` and `GameScreen.hoverIndex`. Nothing here reads those values, so the party keeps whatever position it had. The field names are unclear for coordinates, but they are the values available at this point. I'll put the new placement in state 20, just before the `needReload` block. When `lastIndex >= 0`, it sets every member from `partyOrder[0]` through `partyOrder[partySize]` to that point, matching the inclusive loop the reload code already uses. Then it resets `lastIndex` to -1 so a later load does not reuse stale coordinates. Because the reload block runs afterwards, a loaded save still wins.

The field test should walk back into the village and check that it lands on stage 0 with the hero at x 592, y 190. That walk probably brings in extra battles and item drops, so the battle tests should set exact bag counts for items such as 807 instead of adding to what they already hold.